Choosing an audio track from the video player's track dialog should still work now that the overlay controls and per-track state are being reworked. After a pick, the chosen track should be selected, playback should nudge forward slightly so the new audio takes effect, and the controls and position label should refresh, without a crash.

Today the click handler takes the dialog row, looks up `mediaItems.get(which)`, and passes its `trackIndex` to `mediaPlayer.selectTrack`. It then reaches into the activity's `PlayerControlView` through `playerListener` and sets `scrubbing`. It casts that listener to `VideoPlayerActivity` to read `getPosition()` and seek 800 ms ahead, then calls `show()` and updates `positionText` if it is present. The control view is being rebuilt: its player reference is now `playerControl`, a `ControllerListener`, and its in-progress-seek flag is `seeking`. The `PlayerState` track field is probably `position`. So the handler has to follow those names. I am not adding compatibility aliases on the view, because that would keep two names for one thing.

The behaviour stays the same. The null check still guards the seek. The cast still assumes the listener is a `VideoPlayerActivity`, which holds as long as the activity builds the controller with itself. The row index must still line up with the order of `mediaItems`. A Robolectric test should pin two things: picking a row reaches `selectTrack` with that item's track index, and the player position moves 800 ms forward.